The test-support helpers for different areas each carry their own copy of "run the main looper until a condition holds". The copies use different timeouts and failure messages, and each waits for the start-up login in its own way. Some tests can be hit by a late login reply or by ButterKnife swallowing clicks. One shared waiting helper and one shared login wait are wanted, so that tests in every area behave the same.

Today HuodongTestSupport has its own idleUntil. It idles the main looper, checks the condition, fails with "timed out" after 8 s, and sleeps 20 ms between rounds. After refreshing the award config it waits only until ApiClient.getInstance().userId is non-null. That means the start-up visitor login may still have calls in flight, and a late reply could land in a later step or a later test. NetApiTest has a 5 s await and EarnTestSupport has a 5 s idleUntil, so the rules differ by area. I'm moving the loop into TestBackend. There idleUntil keeps the 8 s limit and gains an overload that also advances the looper clock for delays. awaitLogin re-enables ButterKnife clicks, then waits until UserStore holds a user and the OkHttp dispatcher has no running calls.

In this file I drop the local idleUntil and its imports and use the static import from TestBackend instead. The userId wait becomes TestBackend.awaitLogin(). Other callers of HuodongTestSupport.idleUntil probably need their imports changed, and that still needs a check. The Huodong tests should still pass, and they should not fail intermittently from a stray login reply.